On the video recording screen, the music, watermark and filter panels slide open but give the user nothing to pick. Users expect to choose background music that plays during recording, put a watermark over the video, and apply a colour filter or effect, including one that clears the filter. Each panel should show its choices when first opened, and a pick should take effect on the preview right away. Reopening a panel must not duplicate its contents. Without this, three of the recorder's main features do nothing.

Today the open handlers for the three panels in RecordVideoAct only make the containers visible and animate their height: musicPart up to panelHeight, watermarkPart up to watermarkBarHeight, filterPart up to filterBarHeight. Nothing is ever placed into lay_yinyue_part, lay_shuiyin_part or lay_lvjing_part, so the user sees an empty strip. The fields bgmFrag, watermarkFrag and filterFrag are probably declared already but never assigned. That is the cause: the fragments holding the choices are never created or attached, and no listener connects a pick to recordKit or the sticker panel.

I plan to create each fragment lazily the first time its panel opens, guarded by a null check on the field, and attach it with the BaseActivity addFragment helper, using the class's simple name as the tag. I could build all three in onCreate instead, but most recordings never open all three panels. Lazy creation keeps startup cheap, and the null check means reopening reuses the same fragment rather than stacking copies. One edge case needs a look: after the activity is recreated, the fragment manager may restore a tagged fragment while the field is null again, and the null check alone would then add a second copy. Looking the fragment up by its tag first would settle that.

For music, VideoBGMFrag's listener starts the track with recordKit.startBgm(path, true) and records bgmEnabled and bgmPath. On stop it calls stopBgm and clears bgmEnabled. Those two fields probably drive other recording logic, so I will check where they are read and confirm that bgmPath may keep the last path after a stop.

For the watermark, a pick builds a WaterMarkManager from the mark's flag. On success it dismisses the fragment's dialog, removes any existing stickers and adds the bitmap with stickerBoxInfo, so each pick replaces the old watermark instead of piling up. Then it hides the panel. onError does nothing for now. I should check whether the fragment's dialog stays up in that case, because it is only dismissed on success.

For filters, the fragment reports a numeric id, and I map it onto ImgTexFilterMgt. Id 0 clears with setFilter((ImgFilterBase) null). Ids 1 and 2 use the built-in types 17 and 19. Ids 3 to 9 use ImgBeautySpecialEffectsFilter with effect id - 2, and id 10 uses effect 12. Ids 11 and 12 load the fugu or jiaopian tone curve into an ImgBeautyToneCurveFilter. Both filter classes need imports. A filter and the beauty filter seem to share one slot, so picking a filter also deselects beautyButton and resets its image to recordvideo_meiyan2. I will check that the raw resources exist and whether the curve's input stream is closed after it is read.

A test should open each panel twice and confirm that exactly one fragment sits in each container. It should step through every filter id and check which filter ends up set, with 0 clearing it and 10 mapping to effect 12. It should confirm that two watermark picks leave a single sticker, and that starting and stopping music toggles bgmEnabled and stores the path.